AztecReader declares and catches two exception types, j_2 and f_2 from package K2, whose names and meaning are unclear. Callers elsewhere in the project now import the standard com.google.zxing types, so this reader's throws clauses and catch blocks should use the same NotFoundException and FormatException. Otherwise its contract with the Reader interface and its callers does not line up, and anyone reading it cannot tell which failure is which.

Right now decode(BinaryBitmap) just delegates to decode(image, null). The two-argument overload runs a first pass with detect(false). It stores a j_2 in firstCaught and an f_2 in secondCaught. Only one of them can be set, because a single try block throws only once. If decoderResult is still null, it runs a second pass. If that pass also fails, it rethrows the first-pass exception in preference to the new one. The logic is fine. The problem is only the types. j_2 and f_2 say nothing, and the surrounding code now speaks in com.google.zxing terms. The QR fragment imports com.google.zxing.NotFoundException, and the bit stream decoder throws com.google.zxing.FormatException. So j_2 maps to NotFoundException and f_2 to FormatException, in the same positions they hold today.

I could keep K2 and add aliases or wrapper types. That would just carry the unclear names forward and force conversions at every boundary. Swapping the imports and every mention of the types is smaller and keeps the Reader signatures consistent. The multi-catch in the second pass becomes NotFoundException | FormatException. This only compiles if the two types are unrelated, which probably holds for the zxing ones, but I should confirm it. The comment about decoderResult being null still names j_2 and f_2, so it will read oddly afterwards and is worth a look.

Tests should pin down three things. Both overloads still throw NotFoundException on a blank image. A FormatException from decoding surfaces as a FormatException. When both passes fail, the first-pass exception is the one rethrown.